Two things go wrong in the photo editor screens. First, if the editor is recreated while one of its bottom sheets is open (brush, text or emoji), for example after a rotation, the sheet comes back broken. The brush and text size bars lose their default values, and the emoji list has no items. Second, when saving the edited image fails, the user is left with a saving dialog that never closes. Reopened sheets should show their usual values and content. A failed save should be tried once more, then its dialog should close while the editor stays open.

Today the tool buttons open sheets that are DialogFragments. These sheets probably get their state, such as seekbar defaults and the emoji adapter, from setup the activity does at show time, perhaps via constructor arguments or listener wiring. When the activity is recreated, the FragmentManager restores the sheet by calling its no-arg constructor. That path skips the setup, so the brush bar and text bar come back at a wrong progress, and the emoji RecyclerView has no adapter or an empty one. To fix it, each sheet should build its own content in its view creation: progress 30 for brushBar, 50 for textBar, and the photo_editor_emoji array for the emoji adapter. Callbacks should be looked up from the host activity, not injected. Rebuilding the sheets from the activity after recreation would be brittle and would duplicate what the fragment system already restores.

On saving, the editor shows a SavingDialog while it writes the file. On the failure path the dialog is probably never dismissed. The wanted behaviour is one retry with a fresh SavingDialog, and after the second failure that dialog is dismissed too. The activity must not finish, because it only finishes on success. I need to make sure the retry is bounded to a single extra attempt, so a persistent failure cannot loop. Dismissal has to happen on the main thread even if the write runs in the background. This applies to both PhotoEditingActivity and PhotoEditing, so both save paths need the same treatment. They probably share a helper or need parallel edits.

For tests, I'll open each tool, call recreate, and check the sheet's bar progress or the emoji item count against the resource array size. For the save, I'll force a write failure by putting a plain file where the output folder should be. Then I'll wait until exactly two SavingDialogs have been shown and none is showing. After idling a little longer, the count should still be two, nothing should be showing, and the screen should not be finishing. That pins down a single retry with no extra attempts and no dangling dialog.